The auto-scrolling nested scroll view only works with one listener. When stick-to-bottom changes, it assumes the registered listener is tied to the audio transcription view and casts it. Any other listener, such as a plain lambda, crashes the app. The restore of a pending scroll position after layout also goes through an unclear helper with a magic argument, so nobody can tell what it does. Any stick-to-bottom listener should simply be told the new state. The transcription view must be able to set a pending offset measured from the bottom, and that offset should be restored reliably.

Today `setStickToBottom` returns early when the value is unchanged, which is correct. After that it casts the stored `StickToBottomListener` to `g_2`, a type whose purpose is unclear, casts its field `b` to `AudioTranscriptionTv`, and calls a static `onStickToBottomChanged`. So the listener type promises a general callback, but only one concrete caller survives; anything else throws a ClassCastException. The pending-scroll branch in the layout path posts `UiTaskRunnable(scrollY, 7, this)`, and nothing here explains what the 7 means or how `scrollY` is read.

I'll invoke the listener directly with the new boolean. That removes the casts and the imports of `g_2` and `AudioTranscriptionTv` from this view. A view that knows about its one consumer is the wrong direction, and routing the call through the consumer's static helper only moves the coupling around. For the pending scroll, I'll post an inline block that reads `getBottomScrollOffset()` when it runs, not when it is posted, so it sees the range after layout. It then scrolls to that range minus the stored value, coerced into 0 through the range. A stored value larger than the range therefore lands at the top, and it cannot go negative. The existing `-1` sentinel and the clearing before posting stay as they are, so later layouts don't repeat the jump.

`AudioTranscriptionTv` writes `pendingScrollY` from outside, so that field has to become accessible. I'll also widen `autoStickEnabled` to internal. The transcription view's registration and offset reads need a look so they match this view's accessors. Tests should check that a lambda listener gets the new value only on real changes, that a pending offset is applied exactly once after layout, and that out-of-range offsets are clamped.